When a balance-out record is built from user info, the present (gift) amount read from the user is overwritten with zero, and the allocated present total is never initialised. The record should keep the user's real present amount and start the allocated present total at zero.

In AmAppBalOutSVImpl, the value object is filled from the userInfo map. setPresentAmount is first given the "presentAmount" value, and then a few lines later it is called again with new Long(0), under the comment for the allocated present total. That second call looks like a copy slip from the corpus pair just above it, where setCorpusAmountTotal is zeroed. The result is that the real gift amount is wiped, and the present-amount-total field is left unset, probably null, which may break later allocation arithmetic.

The fix is to aim the zeroing call at setPresentAmountTotal, mirroring the corpus fields. It is not enough to just delete the zeroing call, because the total still needs an explicit starting value. A test should build a record from userInfo with a non-zero presentAmount and check that getPresentAmount returns that value while getPresentAmountTotal and getCorpusAmountTotal are both zero.